Converting a time of day from one zone to another picks its offset the wrong way. It should use the source zone's offset on the reference date, or on today's date in the source zone when no reference is given. Otherwise a scheduled time can read an hour off across daylight-saving changes.

Today `convertTime` reads the value in the source zone through `toZone`. It then asks `resolveZone` for the zone to build the instant, but passes the value's own local date as the first argument instead of the source zone. The reference argument, or today's date in `timezone` as the fallback, is already correct. The comment says the reference date picks the zone rules, yet the source zone never reaches the lookup. The new `resolveZone(zone, reference)` returns a `FixedOffsetTimeZone` taken from the zone's offset at the start of the reference day. So the fix is to pass `timezone` there.

I avoid the obvious shortcut of calling `toInstant(timezone.convert())`. That would apply the offset in force on the value's own date, which is exactly what this conversion must not do. Using the start of day means that on a transition date the offset before the switch wins. `offsetMinutes` takes the same parameters, so it probably needs the same check. A test should store a time on a winter date, convert it with a summer reference, and expect the summer offset. It should also cover a null reference (today in the source zone) and a null target (the system zone).